The Base64Util encoding helper depends on sun.misc.BASE64Encoder, an internal JDK class that is not part of the supported API and can be missing or inaccessible on newer Java releases. Encoding should use only standard APIs while producing the same output as today, so callers notice nothing.

Today the helper returns null for a null input. Otherwise it encodes the UTF-8 bytes with sun.misc.BASE64Encoder. As I understand that class, it wraps its output into lines, breaking after every 76 characters with a bare '\n'. Callers may depend on that exact shape, so I don't want the plain java.util.Base64.getEncoder(), which never breaks lines. Base64.getMimeEncoder(76, new byte[]{'\n'}) gives the same line length and separator, and encodeToString hands back a String directly. One edge I am fairly sure of: the old encoder probably put a newline after the last chunk, and the MIME encoder does not. Callers that trim or strip newlines won't notice, but exact-string comparisons would, so I'll look at the callers. The UnsupportedEncodingException path stays as it is.

The two webservice implementations need the same migration. On the decode side, Base64.getMimeDecoder() tolerates line breaks just as BASE64Decoder.decodeBuffer did. Those catch blocks must switch from IOException to IllegalArgumentException, because the new decoder never throws IOException.

Tests should cover several cases: null input, a short ASCII string, a multi-byte UTF-8 string, and an input long enough that its encoding passes 76 characters. For the long input, assert a '\n' after exactly 76 characters and no '\r'.